The coupon-discount branch of the tagged function dispatcher (tag 17, which updates CartFragment2) is hard to read. It uses throwaway local names: `dc` for the discount amount and `it` for the applied-coupon list. A maintainer has to trace each use back to see what these values are. The wanted outcome is that each local is named for what it holds. Behaviour should not change at all: the same views are shown or hidden, the same adapter is built, and the price formatting is the same.

In branch 17, the code casts `p1` to a Float called `dc` and reads the view model's `appliedCoupons` into a local called `it`. If `couponsEnabled` is set, it toggles `cvApplyCoupon` and `rvAppliedCoupons` depending on whether that list is null or empty, builds a new `AppliedCouponAdapter` from the list, and installs a fresh layout manager. Independently of that, it shows the discount rows only when `dc > 0.0f`, and it formats `dc.toString()` through `AppSettings2.formatPrice` with `captured` as nullable SettingsData. The name `it` is especially misleading. It is not a lambda parameter here, only an ordinary val that shadows the conventional implicit name. A reader scanning the `apply` block further down could easily mistake it for the receiver.

I'm only renaming: `dc` becomes `discount` and `it` becomes `appliedCoupons`. I'm deliberately leaving the structure alone. I won't convert it to a `let` block that would make `it` legitimate, and I won't fold the null check into `isNullOrEmpty`. Either change would move the null handling and the adapter argument around, and that widens the review for no behavioural gain. The null-or-empty condition, the strict positive comparison, and the cast of `captured` all stay as they are.

The new name `appliedCoupons` matches the view-model property it reads. There's no conflict with other names in this branch: `fragment`, `context`, `total`, `symbol` and `convertedTotal` are all distinct. Other code doesn't need to change for this. The same kind of naming cleanup is happening in BaseActivity and in the BlogCategoriesLoader comments, but this branch doesn't depend on them. Since nothing observable changes, it is enough that the code compiles and that the existing behaviour for tag 17 holds. If there's a test, it should check that a null list and an empty list both show the apply card, that a zero discount hides the discount rows, and that a value such as 12.5f reaches `formatPrice` as "12.5".